In the video note detail screen, the user can swipe vertically between several video notes. After swiping to a different note, the comment section does not fully follow. Tapping "load more" in the comment list fetches further comments of the note the screen was opened with, not the note now on screen. The draft text restored when the comment, emoji or quote input opens is also looked up for that first note. Comments and drafts should always belong to the note currently shown, so the pages and unsent text stay consistent for whatever the user is looking at.

In VideoNoteDetailActivity, the load-more listener on noteCommentAdapter calls videoNoteDetailPresenter.loadComments(false, threadId). The bt_comment, bt_emoji and bt_quote handlers read lastNotSubmittedContent[threadId]. Yet the same handlers already pass currentThreadId to InputDialogActivity.launch. So the draft is probably saved under the current note but read back under the original one. threadId looks like the id the activity was launched with, and currentThreadId tracks the page the ViewPager2 is on. After a swipe the two differ, and every path still using threadId acts on the wrong note.

The simplest consistent fix is to use currentThreadId in those four places. I don't want to reassign threadId on page change. It may still be needed as the launch id elsewhere, and the existing use of currentThreadId for the input launch shows it is the intended "note in focus" value. I still need to check that currentThreadId is updated before the comment panel opens for a new page, and that the initial comment load after a swipe uses it too. Otherwise page two of comments would be appended to the wrong first page.

For the test, I extend VideoNoteDetailActivityTest. I duplicate the note in the thread.videolist reply with threadId 78, and set totalPage to 2 in posts.list so a load-more row appears. Then I fake-drag the ViewPager2 to item 1, tap bt_comment on that holder, and tap the load-more item at the end of rv_comment. The recorded posts.list request must carry filter[thread]=78. The finally block restores both stubbed replies so other tests are unaffected.